The bitmap image source implements a local fetcher interface, so the image loader cannot use it. It should plug into Coil's fetcher API and hand back an already-decoded bitmap as a memory-sourced result. The loader can then show in-memory bitmaps without any I/O.

Today BitmapImageSource implements ImageFetcher. Its decode(SuspendContinuation) method wraps the held bitmap in a BitmapPainter and returns an ImageResult with false for the second argument and ImageDataSource.MEMORY. Those are the project's own types, so the class cannot be registered with the image loader. The loader only accepts coil3.fetch.Fetcher, whose single suspend method is fetch, taking a Kotlin Continuation. Other classes in the project are being moved onto their library interfaces in the same way, for example SubscriptionHandle onto Compose's DisposableEffectResult. This one moves onto Coil's.

I keep the structure the same: a final class holding the bitmap, whose suspend method returns immediately without suspending. fetch returns ImageFetchResult, with the bitmap converted through Coil's asImage extension (Image_androidKt.asImage), the same false flag, and DataSource.MEMORY. I see no reason to wrap it in a painter or a bitmap drawable. I still need to check whether the old ImageFetcher, ImageResult and BitmapPainter types have any other users before anything is dropped. A test should fetch from an instance and assert that the result's image wraps the same bitmap, the flag is false, and the data source is MEMORY.